The points-of-interest list screen misbehaves in several ways. After "load more", the map shows only the newest page of pins. Markers can come out in the wrong colour after a colour change. Switching category while a page is still loading can mix stale results into the new list. After a failed or empty load, scrolling can stop fetching further pages for good. A parse failure can crash the screen by touching views from a background thread. Each list/map switch also leaves a timer thread behind. The list and map should stay consistent and the screen should stay responsive.

Several separate faults in this activity show up together as a flaky list/map screen, so I plan to fix them in one pass. The most visible one is in the result handling of the load task. It builds the map from `result` alone and calls `populateMapView(result, "first_load")`. The comment says a refresh or first load rebuilds the adapter while a load-more appends to it. So after a load-more the adapter holds every row, but the map is drawn from the new page only. I plan to gather the adapter's current items when this is neither a pull-to-refresh nor a generic load, append `result`, clear the map, and populate from that combined list. I clear first because populating from the full set without clearing would probably stack duplicate markers. Appending only the new page's markers would also work, but `populateMapView` runs the whole set in one pass with "first_load" semantics, including the same-colour descriptor reuse, so rebuilding keeps that behaviour consistent.

The colour bug is in the marker loop. `colorifyBitmap` writes its output back into `bitmap`, so the next colour change tints an already-tinted image rather than the base one. Putting the output in a local `tinted` keeps the base bitmap untouched. Reuse of the descriptor for same-colour rows still works, because `marker_icon` and `color` are updated as before.

The load-state bugs come next. The category handler cancels `task` but leaves `loadMoreTask` running, so a page from the old category can arrive after the switch. I will cancel it as well. Inside the UI runnable posted by the task, I return early when `isCancelled()`, because a cancelled task can still have queued that runnable before cancellation. `isDataLoading` gates further page loads, and two paths leave it stuck at true. One is a `RejectedExecutionException` when executing `loadMoreTask`, which is currently swallowed. The other is the empty-result branch that falls through to `offlineListView()`. Both should reset the flag so the user can scroll to retry.

The parse method's catch block calls `mapListHolder.setVisibility` and `handleExceptions` directly. This method probably runs from `doInBackground`, so touching views there is a crash risk. I will wrap those two calls in `runOnUiThread`. `mDataSetJSON = null` and the return stay where they are, so the caller still sees the failure right away. In another `else` branch that resets state next to clearing `poiadapter`, `haveNet` is forced to false. That looks wrong, because later logic that checks it would then treat the device as offline. Asking `haveNetConnection()` reflects the real state. I still want to check what calls that method to be sure nothing depends on the forced false.

The list-to-map switch creates a new `Timer` every time and never cancels it, so each toggle leaves a non-daemon timer thread alive. Making it final and calling `mTimer.cancel()` at the start of the task's `run` ends the thread after its one use. The layout switch itself is still posted to the UI thread as before.

For tests, I want to check several things. After one or two load-more pages, the marker count should equal the adapter count, and a refresh should show only fresh rows. A sequence of rows with alternating colours should produce the correct tint for each marker. Switching category mid-load should show no rows from the old category. After an empty response or a rejected execution, scrolling to the bottom should trigger a new load. A malformed payload should show the no-network view without a thread exception. Repeated list/map toggles should not grow the thread count.